Some custom views (NumberButton, CustomPasswordPinView, CustomCheckBox) read their XML attributes by numeric index, not through the generated styleable constants. If someone reorders, adds or removes an attribute in their declare-styleable, the views quietly read the wrong values at runtime and nothing fails. We want a unit test that fails as soon as those attribute positions stop matching what the views expect.

The existing test class checks that every layout inflates and calls fail with the root cause when one does not. It does nothing about attribute order. The three custom views pull certain attributes from their TypedArray at fixed positions. That only works while the generated R.styleable index constants keep those values. The values come from the declaration order in the attrs resources, so a harmless-looking edit there can shift them. Rewriting each view to use the R.styleable constants would be cleaner. I still need to look at how each view reads its attributes before I take that on, and for now I want a cheap guard that stops the silent breakage.

The test compares the R.styleable constants against the positions the views rely on. NumberButton's ten attributes, from numberButtonColor through numberButtonInitialValue, must be 0 through 9 in that order. The five pin attributes the pin view reads must sit at 0, 1, 3, 4 and 6. The test leaves the gaps alone because other attributes probably live there. checkboxChecked must be 6. I compare whole lists with assertEquals so a failure shows every shifted index at once, not just the first. That needs one new import, org.junit.Assert.assertEquals. No other file changes.